In the "more apps" list, the click handler builds a Play Store view intent but stores it in a variable called sharingIntent. That name is misleading, since nothing is shared. The variable should be renamed so the code reads as what it does, with behaviour left exactly as it is.

In MoreApp's item click listener, the code looks up the AppItem at the clicked position in myapp. It creates an ACTION_VIEW intent and sets its data to a Play Store details URL built from ai.getPakage(), then starts the activity. The local holding that intent is named sharingIntent. The name probably came from copying a share action. It suggests ACTION_SEND or a chooser, which is not what happens here, and the surrounding comment already says the intent opens the store listing.

I'm renaming the local to a plain intent in all three places it appears. The action, the URL and the startActivity call stay the same. The odd getPakage spelling belongs to AppItem, and changing it would reach into other code, so I'm leaving it alone. Because the variable is local, nothing else needs to change, and behaviour is identical. A test, if one exists, would only need to confirm that a click still fires ACTION_VIEW with the same Play Store URI.